The overhead formulas for the 768 and 4608 audio cases in BitrateModule are still hardcoded, each as a coefficient times the audio-usage percentage plus a constant. Other audio types appear to keep their overhead with the per-audio definitions. These two should too, so each audio type has one place that defines its overhead.

Right now getOverhead768 returns getPercentageAudioVerbruik(audioSize, outputSize) times 0.001990 plus 1.042379. getOverhead4608 uses the same shape with 0.000435 and 1.042679. Those numbers sit inline in BitrateModule, apart from whatever BitrateModuleAudio holds for each audio type. I want both methods to hand off to the matching entries, A_DTSES for 768 and A_LPCM4608 for 4608, by calling getOverhead(audioSize, outputSize). The method signatures stay as they are, so callers are unaffected. I am leaving the other getOverheadXXXX methods alone for now.

This only works if BitrateModuleAudio already defines A_DTSES and A_LPCM4608 with getOverhead using the same coefficients and the same percentage calculation. I still need to check that. If it uses a different percentage helper or slightly different constants, results will drift. A test should call both methods with a few audio and output sizes, including small and large audio shares, and compare the results to the old inline formulas within a tight tolerance.